The choose-value screen's "chat with us" action decides whether to show a confirmation dialog from the old open-chat-dialog remote flag. It also reaches into the view model's private mutable state. It should follow the Genesys web chat setting and use the shared state accessor like the other handlers.

Right now ChatWithUsClickHandler reads receiver.remoteConfig.isOpenChatDialogEnabled(). When that is true, it copies the current ui state with mask 7167 so that only showOpenChatDialog becomes true. When it is false, it uses mask 4095 to set only navigationEvent to ChatWithUs. It reads the state through getUiState() and writes it through mutableUiState. The view model now exposes a single getState() holder, so the sibling handlers read getState().getValue() and write with getState().setValue(). This handler has to move to the same pattern or it will drift from them.

The gate also needs to switch. The dialog should depend on configService.isGenesysWebChatEnabled() instead of the older remote flag. I'm keeping the two branches and both masks exactly as they are, so only the source of the decision changes. A test should check that an enabled web chat setting only raises showOpenChatDialog, and a disabled one only emits ChatWithUs, with every other field kept.